Per-sender emoticon queues in the room voice interaction helper are keyed by `fromAccountValue`. The rest of the room code identifies members by user ID, so the helper's queues and its log line need to use the sender's user ID to stay consistent.

Right now `addEmoticons` refreshes the message timestamp and logs the sender. It then looks up a `LinkedBlockingQueue` in `queues` keyed by `emoticonsMsg.fromAccountValue`, creating and storing a new queue when none exists, and offers the message to it. The identity in the log and the map key both come from that account value. Member handling elsewhere, such as the room action callback's member click, passes a `userId`, so probably readers of these queues look up by user ID too.

I want to switch all three uses to `emoticonsMsg.userId`: the log line, the lookup, and the store in `also`. Changing only some of them would split one sender across two keys or log a value that isn't the key. Any reader or remover of `queues` elsewhere in the file has to key by user ID as well, and that still needs a look. I also need to check that `RoomInteractPosEmoticonsMsg` exposes `userId` with the same type the map expects. A test should check that two messages with the same `userId` land in one queue in arrival order, and that different users get separate queues.